When I come back to the portfolio screen from a detail screen, the contracts load again, but quotes stop updating. The shared quote refresher stays paused once it was paused. Returning to the portfolio should bring live quote refreshes back automatically.

Right now, when the portfolio's contracts finish loading, the code takes the shared quoteRefresher from StockApplication, or creates one if there is none. It sets this activity as the listener and passes in the current stockCodes. It then calls refreshNow only when the refresher is not paused. If the refresher was paused while the user was on the detail screen, which probably happens in the pause path, nothing ever resumes it. The listener and codes are updated, but no refresh is scheduled, so quotes freeze.

The fix is to call resume when the refresher reports isPaused, and keep refreshNow for the running case. I should check that resume triggers a refresh, or at least restarts the schedule, so a separate refreshNow is not needed. I'll also update the comment that describes this. The test should pause and resume the portfolio after visiting the derivative detail, then wait until the application's quote refresher reports that it is not paused.